The freight calculator dialog calls a mix of helpers and lifecycle methods whose names don't match the standard Android fragment API or the app's shared utilities. That makes the "learn more" flow and the dialog setup hard to follow and hard to keep working as the rest of the app moves on. The dialog should keep behaving exactly as now, but use the standard dialog-fragment lifecycle and the app's common analytics and browser helpers. Tapping "learn more" should log the same event and open the configured form URL, or the default one, in the external browser.

Today the dialog's lifecycle hooks are named `read(Bundle)` and `AudioAttributesCompatParcelizer(Bundle)`. They call `super.read` and `super.AudioAttributesCompatParcelizer`, and the style is applied through `read(0|1, 2132017562)`. The binding root comes from `.read()`, the context from `setPadding()`, and the fallback URL from `AudioAttributesCompatParcelizer(2131952917)`. The "learn more" handler logs through `AnalyticsLogger.logEvent`, builds its extras with `onResolvePointerIcon.RemoteActionCompatParcelizer(new dcr<>(...))`, and opens the page with `UrlOpener.open`. The names are unclear and say nothing about what each call does, so I want the dialog written against the real API.

The fix is to use the standard names: `onCreate` with `setStyle`, `onCreateDialog` calling `super.onCreateDialog`, `getRoot()` on the binding, `getContext()`, and `getString(2131952917)`. The activity becomes a `FragmentActivity`. Analytics go through `FragmentScreenTracker.event` with the same three strings, "saberMaisCalculadora", "OfertaDetalheFragment" and "acao_saber_mais", and an extras bundle built by `BundleKt.bundleOf` from a single `Pair` of "action" and "btn_saber_mais_calculadora". The browser opens through `AndroidUtils.openExternalBrowser`. The new `DialogCalculadoraFreteBinding` exposes `getRoot()`, which is why the `.read()` call on the inflated binding has to change. I could leave the current names and wrap them, but that keeps two vocabularies in one class. Calling the platform and shared helpers directly is simpler to read and review.

The key arguments to `dispatch` currently come from several unrelated sources: `StampSeed`, `ResourceIds12.Seed`, `SaltSeed`, `CounterSeed`, `SaltTable.Seed`, `TailSeed`, and a `MissingDependencyException.IconCompatParcelizer()` call. I'm routing all of them through `KeySource.nextKey()` in `RemoteActionCompatParcelizer(View, Bundle)`, `openForm`, and `onCancel`. The constant pairs passed alongside stay as they are: 825735355 and -825735354, and -197628412 and 197628412. The annotation metadata and the `flowState`/`flowCheck` counter arithmetic also stay unchanged.

Some edge cases need to survive the change. If `getContext()` returns null, nothing opens. If `formUrl` is null, the URL falls back to string resource 2131952917 and is still passed through the non-null check before opening. `onCreate` keeps its two branches on `next % 2`: one calls `setStyle(0, 2132017562)` and the other `setStyle(1, 2132017562)`, and both call `super.onCreate` first. `onCreateDialog` still checks the dialog returned by super before touching its window.

Beyond this file, the new imports `androidx.core.os.BundleKt`, `androidx.fragment.app.FragmentActivity`, and `kotlin.Pair` must resolve. `FragmentScreenTracker`, `AndroidUtils`, and `KeySource` need to exist with matching signatures, which still needs a look. The superclass `isInterrupted` must actually declare `onCreate`, `onCreateDialog`, `setStyle`, `getContext`, and `getString` for the `@Override`s and calls to compile. `dismiss_button` and `saber_mais_button` must exist in `dialog_calculadora_frete`.

A test should cover the "learn more" tap: the event is logged with exactly those strings and the action extra, and the external browser gets `formUrl` when it is set, or the resource string when it isn't. It should check that nothing opens without a context. It should confirm that `onCreate` applies theme 2132017562 and that the view `onCreateView` returns is the binding's root. For the binding itself, a layout missing either button should throw a `NullPointerException` whose message starts with "Missing required view with ID: ".